The Wallet screen can crash when a network request fails after the user has already left the screen, because the error handling still tries to show toasts. Leaving the screen while the progress dialog is up can also leave its window attached to the activity. Errors should be handled quietly once the screen is gone, and the dialog should be torn down cleanly.

The Volley error listener in Wallet shows several toasts with getActivity() as the context: one for the error message and one for the "message" field parsed from networkResponse.data. These callbacks can arrive after the fragment is detached. At that point getActivity() returns null, and Toast.makeText with a null context probably throws. The timeout branch above them already shows a toast, and I still need to check whether it has a guard of its own. I'm adding a getActivity() != null check to the error-message toast and to the parsed-message toast. I keep the JSON parsing and the JSONException catch as they are.

hideProgressDialog currently calls hide(), which keeps the dialog's window attached. If the activity is then destroyed, that window is probably reported as leaked. Switching to dismiss() removes the window. mProgressDialog stays non-null, so showProgressDialog can still reuse it. The isShowing() guard still makes a second call a no-op. I'll update the doc comment to match. A test should trigger a failing request after detaching the fragment and expect no crash. It should also confirm the dialog is no longer showing after hideProgressDialog.